In the LoginActivity multi-company dialog setup, the local variables holding the Gson list type and the parsed module entries have unclear, misspelled names ("typePric", "lisr"). They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now this part of LoginActivity builds a Gson TypeToken for List<ModuleData> and stores it in typePric. It then parses moduleMulti.getData() into lisr and passes lisr to a new ListLayoutsRecy adapter for rView. Neither name says anything useful. "typePric" is unclear, and "lisr" looks like a typo. The comment above the parse already explains that the data is a JSON list of ModuleData, one entry per dialog field, so the names should match that. I'm going with listType and moduleDataList, which describe exactly what each one holds.

This is a rename and nothing else. Both variables are locals used only in the next line or two, so no other code depends on them. I still need to check that neither new name clashes with another local or field in the surrounding method. The Gson call, the adapter constructor and the rView.setAdapter call all stay as they are. There is nothing new to test; the existing dialog behaviour should just keep working.